The edit-shop-info screen still reaches its image loader, toolbar and crop builder through single-letter calls and types such as `com.a.a.bi`, `toolbar.b(0, 0)` and `.a(8, 5).b(640, 400)`. It is unclear what these mean, and they no longer match the library APIs the rest of the app is moving to. Now that neighbouring classes use the named Picasso and Crop API, this screen needs to compile and behave the same way: the map preview loads, the toolbar has no content inset, and cover and icon crops keep their aspect ratio and size limits.

Right now the fragment keeps its map target as a `com.a.a.bi` and loads the static map with `com.a.a.ak.a(...).a(url).a(target)`. It clears the toolbar insets with `toolbar.b(0, 0)` and builds crop intents with `.a(8, 5).b(640, 400)` for the cover image and `.asSquare().b(128, 128)` for the icon. The names are unclear, but the call shapes line up with the named library calls that the surrounding code now uses. `ShopResponseHandler` loads through `Picasso.with(...).load(...).into(...)` and assigns `screen.mapTarget = new MapImageTarget(...)`. `ActivityAddProduct` builds crops with `withAspect` and `withMaxSize`.

The need is consistency and compilation. Once the handler writes a Picasso `Target` into `mapTarget`, the field has to be declared as `com.squareup.picasso.Target`, or the assignment won't type-check. I'm assuming `MapImageTarget` now implements that interface, the way `SearchImageLoader` and `AvatarLoadCallback` do, but I still need to check it. The same goes for the crop builder and the toolbar: the single-letter methods are going away, so this file has to call `withAspect`, `withMaxSize` and `setContentInsetsAbsolute`.

I'm keeping this a straight rename and not restructuring anything. I could fold `loadMap` into the handler's map-loading code, since both build a static-map URL and feed `mapTarget`. That would change behaviour, though: the handler adds a placeholder, and `loadMap` doesn't. The URL in `loadMap` also builds its center from `shopLongitude` and `shopAddress`, while the handler uses latitude and longitude. That difference deserves its own look rather than being folded silently into an API migration. Each call keeps its arguments, so 8:5 capped at 640×400 for the cover and a square capped at 128×128 for the icon stay as they are. Request codes 1213 through 1217 also keep their routing.

Other pieces have to move in step. The `Target` implementations the fragment depends on (`MapImageTarget`, `ShopIconTarget`, `ShopImageTarget`) need the `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` names. The crop-result branches probably read output through `Crop.getOutput(data)`, as `ActivityAddProduct` now does, so I'll confirm they aren't still calling `Crop.a(...)`. `getIntent(G.currentActivity)` is already used here, so I'm not touching that part of the chain.

For tests, the build itself is the first check. Beyond that, I'd want proof that the crop intents from results 1213 and 1215 carry an 8:5 aspect with a 640×400 maximum, and that the 1216 icon intent is square with a 128×128 maximum. I'd also check that `loadMap` hands the exact URL it builds to Picasso, with `mapTarget` as the destination. Finally, the toolbar should come out with zero absolute content insets on both sides.